In the nutritional info card, the view holder exposes the tag row only as a plain ViewGroup. Code that fills or lays out the tags cannot use flexbox settings such as wrapping or justification. We want typed flexbox access so long tag lists lay out cleanly.

Right now `NutritionalInfoViewHolder` looks up `R.id.tag_layout` and keeps it as a generic `ViewGroup`. That works for adding and removing children. Anything flex-specific, like wrap mode, justify content or per-child flex params, would need a cast at each use site. I'd rather narrow the property itself to `FlexboxLayout`. That puts the assumption in one place, and callers get the typed API directly instead of scattering unchecked casts.

The risk is in the layout. `findViewById` trusts the declared type, so if the inflated view with id `tag_layout` is not actually a FlexboxLayout, the holder fails with a ClassCastException as soon as it is created. I still need to check the item XML, and any other layout variant that reuses this holder. I also need to confirm the flexbox dependency is on this module's classpath. A test should inflate the holder and assert that `tagLayout` resolves as a FlexboxLayout. It should also check that binding tag data with many tags adds every tag view to `tagLayout`.